The video quality filter still talks in terms of its own quality values and an unclear camera-info type (`rp`). It calls the video-quality quirk through short method names (`b`, `c`) instead of the CameraX API. As a result it does not line up with the rest of the app, which now uses CameraX's own `Quality`, `QualitySelector` and related types for recorder settings. I want the filter to work directly with CameraX's camera info and quality types and the real quirk methods. Its filtering decisions for each quality index must not change, so video recording keeps rejecting the same problematic qualities.

Today `QualityFilter` wraps another `of0`, the quality-index interface, and holds a camera-info object typed as `rp`. It keeps a static map from quality indices to its own `VideoQuality` constants: 1 is highest, 8 UHD, 6 FHD, 5 HD, 4 SD and 0 lowest. When asked whether an index is supported, the filter first defers to the delegate, and a rejection there is final. If the index has no mapped quality, it accepts it. Otherwise it walks the registered `VideoQualityQuirk`s and rejects the quality when a quirk reports it as problematic for this camera, unless that quirk is a `SurfaceProcessingQuirk` that can be worked around by surface processing. The quirk calls go through `b` and `c`, whose meaning is unclear from the names alone.

The trouble is the types and names. The quirk classes are CameraX's own, so their real entry points are `isProblematicVideoQuality(CameraInfoInternal, Quality)` and `workaroundBySurfaceProcessing()`. Passing an `rp` and a local `VideoQuality` into them does not match that API. The newer settings code, such as the bitrate config and the fallback wrapper, already builds on `androidx.camera.video.Quality`, so the filter should use the same values.

I'll type the field and constructor parameter as `CameraInfoInternal` and fill the map with `Quality` constants under the same index keys. I'll also cast lookups to `Quality` and call the quirk methods by their real names. I considered a small adapter that translates between the local types and CameraX. I'm rejecting it because it would keep two parallel quality vocabularies alive for no gain. The control flow stays exactly the same: delegate first, a null mapping accepted, and the surface-processing exemption kept.

Whoever constructs `QualityFilter` must now pass a `CameraInfoInternal`, and those call sites still need a look. `VideoQuality` and `rp` may become unused elsewhere afterward, which I should check. A test should pin down four things: each of the six indices maps to the expected `Quality`; a delegate rejection returns false without consulting quirks; an unmapped index is accepted; and a problematic quirk rejects the quality unless it is a `SurfaceProcessingQuirk` reporting a workaround.